The generated startup step classes for the Vert.x HTTP build steps are hard to read. Locals carry meaningless numbered names like cfg1, c2, w3 and item4. Values are cast to the type they already have, and temporaries are stored only to be passed on at once. When someone debugs startup or inspects these classes, they can't tell what each value is. The output should read like hand-written code with the same behaviour.

Right now deploy_0 in VertxHttpProcessor$bodyHandler1176441513 reads HttpBuildTimeConfig and HttpConfiguration_2 from io.quarkus.runtime.generated.Config. It casts each to its own type and stores them in cfg1 and c2. It wraps c2 in a RuntimeValue named w3 and builds VertxHttpRecorder from cfg1 and w3. Then it assigns recorder.createBodyHandler() to item4 and puts that under "proxykey37". Sibling steps such as preinitializeRouter, finalizeRouter and openSocket repeat the same pattern. The noise comes from the code generator naming every local with a counter and materialising every value, so fixing it per class would be pointless. The generator itself should name a local after the recorder constructor parameter when it knows one (buildTimeConfig, httpConfiguration) and after method parameters in the other steps (vertx, shutdownContext, launchMode). It should drop a cast when the static type already matches and inline a value that is used only once.

A value used more than once, like the router in preinitializeRouter, still needs a named local. The call order and the startupContext keys must stay exactly as they are. This includes "proxykey37", and the other steps still store the keys they store today. A test should check that the generated source compiles. It should also check that every putValue key and every recorder call appear in the same order as before.